The VIP login submit button's click listener is typed against types that don't match what the login flow actually uses. It holds two `b2.j_2` flags and a `z1.LoginService`. Meanwhile, `LoginDialog.submitLogin` and the IME listener are moving to plain boolean refs and the VIP login view binding. The button should pass the same kinds of objects so that login from the button keeps compiling and working.

Today `ActionClickListener2` stores two `j_2` objects and a `LoginService`. On click it reads the `f` field of the first one as the remember/TV flag. It then calls `LoginDialog.submitLogin` with the password holder, the service, the dialog, the username holder and the Android `Dialog`. `submitLogin` is now being retyped to take `kotlin.jvm.internal.Ref.BooleanRef` for the loading and auto-focus flags and a `VipLoginBinding` for the views. It checks `loading.element` first. The `ImeDoneListener` is getting the same treatment. So this listener must hold `BooleanRef`s and a `VipLoginBinding`, and read `element` instead of `f`. Otherwise the call no longer type-checks.

I keep the field names and the constructor order as they are. That way, whatever builds this listener, probably `showDialog`, only needs to pass the same shared flag objects it already gives the IME listener. That construction site still needs a look. The important invariant is that the button and the IME path share one loading ref, so a second press is ignored. A test should check that a click while `loading.element` is true does nothing. It should also check that otherwise the credentials reach `submitLogin`, with the first ref's value passed as the final boolean.